The companion classes in InclusiveLongRange and in many other classes take a marker parameter typed as an unclear local name, `ts8` in some places and `ConstructorMarker` in others. They should all use Kotlin's standard default-constructor marker type. Then the code reads consistently and resolves against the real Kotlin runtime type.

Right now InclusiveLongRange.Companion has a public constructor that takes a `ts8` argument and ignores it. The static Companion field builds it by passing `(ts8)null`. The name `ts8` is unclear. Other companions in the project use `ConstructorMarker` instead, so the same idea appears under two names and neither is the Kotlin runtime's own type. I will retype the parameter and the cast to kotlin.jvm.internal.DefaultConstructorMarker and add the import. I won't make a local alias or keep `ts8` around, because matching the runtime type lets every companion share one type.

The constructor still does nothing with its argument. EMPTY stays `new InclusiveLongRange(1L, 0L)`. The cast on the null does not matter, because Companion has only one constructor to call. Every other companion that uses `ts8` or `ConstructorMarker` needs the same edit. After that, `ts8` and `ConstructorMarker` probably need a look to see whether anything still uses them. A test should check that the Companion and EMPTY fields initialize without error.